The folder update operation should accept values that callers may not have yet: the name, folder id and collection id can arrive as null from screen state. A missing name should fail like a blank one, not force every caller to check for null first.

Today UpdateFolderUseCase assumes a non-null name, folderId and collectionId, and passes them straight to sanitise, getFolderById and checkFolderNameExists. The call sites probably hold these as nullable values, so the signature is loosened to accept null and the body has to adapt. For the name I use orEmpty() before sanitise(). A null name then becomes an empty string, fails the existing blank check, and returns InvalidName before any repository call. That matches the comment that the name is checked first. The repository methods still take non-null ids, so I assert folderId and collectionId with !!. The same treatment is being applied in GetFoldersUseCase and MoveFolderToFolderUseCase, and I want these use cases to stay consistent. I choose this over adding a separate null-id error.

A null id then throws inside the try. The surrounding catch, which is cut off after "return try {", needs a look to confirm it turns that into an error Result rather than letting it escape. collectionId is only read when the name really changes. With a null collectionId, a rename that changes only case never touches it. Tests should cover three things: a null name gives InvalidName with no repository call, a null folderId ends in an error result, and a rename to a different name with a null collectionId ends in an error result and does not crash.